The My Bets fragment does not build. It imports packages that don't exist in the project, such as `eventbus.Subscribe`, `imageload.ImagePlaceholder`, `imagetarget.DrawableImageTarget` and `imagetransform.RoundedCornersTransform`. It also calls helper methods under names that its collaborators don't seem to offer any more.

I want the fragment to compile against the real Glide and greenrobot EventBus libraries and the current APIs of the classes it uses. It should keep its behaviour: pull-to-refresh, page logging, the balance shown with its currency, and the capsule banner (rounded corners for static images, GIF for animated ones). The other bet and withdraw screens need the same cleanup, so this should match them.

The fragment's imports point at short packages: `eventbus`, `imageload`, `imagerequest`, `imagetarget`, `imagetransform` and `imagetransition`. None of these are real libraries. The class already uses `Glide` from `com.bumptech.glide` for the GIF branch of the capsule banner. The non-GIF branch, though, builds a `GlideRequestOptions` with a `RoundedCornersTransform(12)`. It passes `ImagePlaceholder.DEFAULT` to an unclear `.h(...)` call and loads into a `DrawableImageTarget` whose callback takes an `ImageTransition`. None of this resolves, so the file cannot compile, and the `@Subscribe` annotation would not be seen by greenrobot's EventBus even if it did.

The fix is to map each of these to the matching Glide or EventBus type:
- `Subscribe` comes from `org.greenrobot.eventbus`.
- The options become `RequestOptions.bitmapTransform(new RoundedCorners(12))`.
- The target becomes a `SimpleTarget<Drawable>` whose `onResourceReady` takes a Glide `Transition`.
- The mysterious `.h(ImagePlaceholder.DEFAULT)` is, from its position in the chain, a disk cache strategy, so I use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`.

The sibling files `MyBetsActivity`, `WithdrawNigeriaActivity` and `WithdrawKeActivity` get the same treatment with the same Glide and MagicIndicator types. Keeping them uniform is why I pick `SimpleTarget` over `CustomTarget` here, even though `SimpleTarget` is deprecated in newer Glide. I can revisit that across all screens at once rather than diverge in one file.

Several method calls also need renaming to what the collaborators expose now:
- The refresh listener calls `openBetsFragment.refreshOpenBets()` instead of `refreshData()`. `MyBetsActivity` makes the same rename, so the open-bets fragment presumably exposes that name.
- The page-view logging calls `handler.onProgressChanged(2131297882L, 0)` when `pageState == 1`, and `handler.onTextReceived(getClass().getName())` otherwise. Those names read oddly for logging, and I still need to check the handler's type to confirm they are its actual methods.
- The balance line uses `JalveDorHolder.getInstance().getCurrencyUnit()` instead of `getCurrency()`; that holder also needs a look to confirm the name.

Edge cases stay as they are:
- The GIF check only matches URLs ending in exactly ".GIF" or ".gif". Mixed case still falls into the rounded-corner branch.
- `Float.parseFloat(userInfo.balance)` still throws on a non-numeric balance. The existing comment documents that assumption, and I am not changing it here.
- The null checks on `userInfo` and `balanceText` remain.

A test should confirm four things:
- The fragment compiles and its `@Subscribe` handlers are registered with the real EventBus.
- Refreshing on tab 0 triggers both `requestOpenBetsNum()` and the open-bets reload, while other tabs call `betHistoryFragment.loadData()`.
- A ".gif" banner URL loads as a GIF with the placeholder, and a ".png" URL loads with 12-pixel rounded corners into `adIcon`.
- The balance text ends with a space followed by the currency unit.